The payment web page has three problems. First, when a page opens several popup windows and one of them closes, the wrong popup can be removed from the screen, and a closed popup is never released. Second, an "sms:" link with no "=" in it fills the message body with the whole link text. Third, on a device with no app that can handle an SMS, tapping such a link can crash the page. Closing a popup should remove and release exactly that popup. A link with no body should give an empty message. A missing SMS app should not crash the payment flow.

Right now, onCreateWindow reassigns popupWebView on every call, and the doc comment says so. The onCloseWindow callback ignores the WebView it receives and removes whatever popupWebView points to at that moment. With two popups open, closing the older one removes the newer one, and the older one stays on screen. No web view is ever destroyed, so closed popups keep their resources. The callback already receives the closing window as its view argument. So I remove that view from contentView and call destroy on it, rather than tracking a list of popups or nulling the field. popupWebView can keep holding the latest popup. I'll update the doc comment to match.

In shouldOverrideUrlLoading, the "sms" branch takes the body as the substring after indexOf("=") + 1. When there is no "=", indexOf returns -1, the start becomes 0, and the body is the whole decoded url, "sms:…" included. The existing comment even describes this behaviour. I'll keep the index in a variable and use an empty body when it is negative. The recipient parsing already handles a missing "?", so it stays as it is. I'll also wrap context2.startActivity in a catch for ActivityNotFoundException and log it. Without a handler app, the exception would otherwise escape the WebViewClient callback. The method still returns true, because the url is ours to handle even if nothing can receive it.

Tests should cover these cases. "sms:123?body=hi" should still give recipient "123" and body "hi". "sms:123" should give recipient "123" and an empty body. "sms:123?x" should give an empty body, not the full url. When no SMS activity is available, the call should log and return true instead of throwing. For popups: open two, close the first, and check that the first is removed and destroyed while the second stays attached. The import for ActivityNotFoundException needs adding, and Log is probably already imported, but that needs a look.